The printer page shows less than the printer reports, and its blocks come in a different order from the printer status screen. HMS errors the printer raises never appear, and neither do the part, aux and chamber fan speeds. The page should follow the status screen's section order: the job while one runs, the print controls, a badge per HMS error, temperatures, the reported fans with their speeds, then the smart plug. Stop must still ask for confirmation, and resume and plate cleared must still send their commands. Without this, a user can miss a fault or a stalled fan.

Today PrinterScreen draws the state label and then, once a status exists, the job card (only while the state is active), the temperatures, a private Controls composable and a private Plug composable, the last three only when connected. Controls keeps its own resume, stop, speed, clear-plate and skip setters. When resume or clear plate is raised it sends PrinterControlCommand with RESUME or CLEAR_PLATE through the page's run. When stop is raised it calls back into the page, which flips a plain boolean askStop and opens the dialog. Nothing reads status.hmsErrors or the three fan speeds, so that information never reaches the user. The order also differs from PrinterStatusContent.

I want each block to be a section composed the same way, in PrinterStatusContent's order. A small section helper calls each section's body with no scope and the current composer. DeviceSectionLambda covers two kinds: kind 0 is the job card, which keeps the isActive check and the card colour, and kind 1 is the plug. ControlsSectionLambda, HmsSectionLambda and FansSectionLambda handle the rest. I could have added HMS and fan composables inline next to the existing Controls. I prefer sections because each one carries exactly the data it needs, and the order is then a plain sequence of calls that is easy to compare against the status screen.

The controls need the most care. I move the RESUME and CLEAR_PLATE bytes and the setter handling into ControlsSection, which gets its own busy flag and run. That run launches the command in the page's scope, polls the BAMBUDDY backend afterwards, reports a failure through reportError, rethrows cancellation and clears busy in finally. Only STOP stays on the page, because only the page's dialog sends it. To let the section raise the confirmation directly, askStop becomes PrinterPageParts.state(confirmStop) and is passed in as the section's stop setter. The dialog then reads askStop.value == true and resets it to false. The negation of the page's busy is passed as the enabled flag, so pause is allowed only while printing, with neither the page nor the section busy. Plug has to become the public PrinterPlug because the plug section calls it from outside the file.

There are some edge cases. hmsErrors can be null, so I take orEmpty, and the HMS section appears only when the list is non-empty. That check does not depend on connected, so errors still show while the printer is reported disconnected. Fans are built with listOfNotNull from coolingFanSpeed, bigFan1Speed and bigFan2Speed, with labels fan_part, fan_aux and fan_chamber. A fan the status omits is left out, and the whole section appears only when connected and at least one fan remains. The job section checks printer.status itself, so a live printer without a status draws nothing there. The temperature block and its target dialog are unchanged.

Other things need a look. Nothing may still refer to Plug or the old Controls. The percent string has to take the speed. R.string must hold the three fan labels, and FanEntry must exist with an id, a label and a speed. HmsErrorBadge must accept a null second argument.

A test should pin down several things. The sections must appear in the order job, controls, HMS, temperatures, fans, plug. With no HMS errors and no fan speeds, those two sections must be absent. Pressing stop must open the confirmation, and confirming must send command 1 for the printer. Resume must send 2 and clear plate must send 3. Pause must stay off while not printing or while a command runs.